Path checks on URLs treat "/V2//x/../ShoppingCart/./Index" and "/V2/ShoppingCart/Index" as different paths, even though they name the same page. So a rule can miss a URL written with doubled slashes, "." or "..". Each check should see one canonical form of the path.

The matchers in UrlMatchers probably compare the path text as it arrives, so any redundant segment defeats a match. That still needs a look. I want a small pure extension on String, normalizePath, placed next to UrlMatchers. It splits on '/', drops empty and "." segments, and pops a segment on "..". I am not using java.net.URI.normalize because it keeps a leading ".." in relative paths. Android's Uri would also tie the helper to the device runtime.

For edge cases, a leading slash is kept, and a trailing slash disappears, so "/" stays "/" and "" stays "". A ".." above the root is dropped rather than kept, using removeLastOrNull on an ArrayDeque. Case and percent-encoding are left alone. Call sites that compare paths still need to use it. Tests should cover the example in the doc comment, ".." past the root, relative input, and a trailing slash.